Services created from the Ficha de Servicios do not survive a save and reload. The service list picks up any stock-free product rather than actual services. Saving a service ignores its "se vende" flag, its cost, its tax exemption, its additional tax and its sale price. Reading it back returns an ordinary product with none of those filled in. I want a service to be stored as a service and listed only among services. It should come back with the same flags, cost, taxes and sale price, plus its price in each price list. Without this the service sheet cannot edit anything reliably.

Today the product read and save code never touches `Producto.TipoItem`. `getProducto` selects 27 columns that stop at `IdImpuestoAdicional`. `insertProduct` leaves `TipoItem` at whatever the table defaults to. `listServices` filters on `ControlStock=0 AND TipoItem=0`, so every stock-free product counts as a service. A `Product2` saved from the Ficha de Servicios has `kind` 4, but nothing records that, so it cannot be told apart afterwards. The service sheet also works with different fields from the product sheet. It keeps its data in `forSale`, `cost`, `taxInfo.exempt`, `taxInfo.extraTaxes`, `netPrice`/`grossPrice` and `priceLines`. `valoresProducto` and `getProducto` only deal with `sold`, `referenceCost`, `taxes.exempt` and `taxes.additionalTaxes`, so the service's values are simply dropped.

I'll make the service type explicit with a constant `SERVICIO = 4`. On insert I'll write `TipoItem` as 4 for a service and 0 otherwise. `listServices` will then filter on `TipoItem=?` with that constant and drop the `ControlStock` condition, because type is now what defines a service. I'll append `p.TipoItem` to `SQL_PRODUCTO`, which puts it at index 27, and set both `type` and `kind` from it when reading.

I'm choosing to translate between the two field sets at the edges, not to change the service sheet or add a separate table. When saving a service, `valoresProducto` copies `forSale`, `cost`, `taxInfo.exempt` and `taxInfo.extraTaxes` into the product fields before building the values. When reading, `getProducto` copies them back. This keeps a single `Producto` row and a single insert/update path. The downside is that `valoresProducto` now changes the object it is given, but only when the object is a service.

The sale price needs its own handling, because prices live in `PrecioLista` and not on `Producto`. After insert and after update, a new `precioServicio` helper fixes the price in the list that invoices default to (`listaPorDefecto(ID,"listaFactura")`). It uses `fijarPrecios` in `MODE_PRICE` with the service's net and gross prices. On read, I'll go through every `ListaPrecios` ordered by `Nombre` and fetch the price with `getPrice` for quantity one. Each result becomes an `ItemLine` in `priceLines`, and `netPrice`/`grossPrice` are taken from the list that matches the invoice default.

Some edge cases stay open. The `UPDATE` statement still leaves `TipoItem` alone, so editing a row cannot turn a product into a service or back. I think that is fine, but it needs a check against how the sheets use it. In the insert path, `precioServicio` runs after `SCon.finTrans`, next to `guardarComponentes`. I need to make sure `fijarPrecios` behaves correctly outside the transaction. I also need to confirm that `TaxInfo` built from `p.taxes` carries `exempt` through, since the read path depends on that. If no default invoice list is set, `listaPorDefecto(...).id` is probably 0 or an error, and that needs a look.

The existing `GastosTest.servicios` test has to mark its service rows with `TipoItem` 4 so that they still appear in the results. A new test should insert a `kind` 4 product with `forSale`, `cost`, `taxInfo.exempt` and a net/gross price set. It should check that `listServices` returns it. It should then reload it and assert that `type`, `forSale`, the exemption, the cost, `netPrice` and the first price line's net price all match what was saved.